The vehicle list adapter and the code around it use names that hide what they mean. The adapter holds a list called beanListi and an int called number, which is really the index of a matched vehicle in filtered mode. MapsActivity has a method named MapsActivity that only records which vehicle to show, and a JSON array called lgresult. Several intents have names that don't match where they go. I want these renamed so they describe their purpose, with no change in behavior, so the adapter's two modes are easier to follow and maintain.

The adapter has two constructors. The full-list one sets number to -1 and passposition to 0. The filtered one stores beanListi and sets both number and passposition to the index passed in. onBindViewHolder picks listPosition as number when it isn't -1 and the row position otherwise, then reads the static arrays in ServiceNavActivity at that index. getItemCount returns beanListi's size when it is non-null and directions.length otherwise. The logic is sound, but "number" and "beanListi" tell a reader nothing. I'm renaming them to matchIndex and filteredList, and updating the Javadoc that mentions number to match.

The same unclear naming appears elsewhere. In MapsActivity, a void method named MapsActivity looks like a constructor but only sets the static pendingVehicle. Renaming it setPendingVehicle means every caller must change too: the map menu item in MenuItemsActivity, the two vehicle-click paths in ServiceNavActivity, and the nav_gallery branch. lgresult becomes vehicles throughout extractJSON, including the fallback branch that reads JSON_ARRAY_SINGLE. In ServiceNavActivity, an intent to MenuItemsActivity named loginIntent and an intent that restarts ServiceNavActivity named mapsIntent get names that match where they go.

I'm keeping this a pure rename and not reworking the -1 sentinel or the static arrays. A behavior change here would mix with the naming and make review harder. The checks worth keeping are that the project compiles with no stale references, that the filtered adapter still shows the matched vehicle at row 0 with passposition unchanged, and that full-list mode still counts directions.length rows.